The string resources are referenced through `R$string` imported from `com.galtavo.string`, a form that is unclear and does not match how Android resource classes are normally used in Java source. The import-audio dialog job, and many other call sites across the app, should reference strings the conventional way through the `R` class so the code reads and compiles like ordinary Android code.

Today the audio import job imports `com.galtavo.string.R$string`. It builds a confirm-tip dialog with `BluetoothUiHelper.createConfirmTipDialog`, passing the title `R$string.import_audio_954024` and the message `R$string.only_mp3_audio_files_can_be_imported_and_cannot_exceed_f327c7`, both resolved through `CompatUtils.getStringRes`. In Java source, the nested resource class is normally reached as `R.string`, with `R` imported from the resource package. So I import `com.galtavo.string.R` and write `R.string.<name>`. The resource IDs and the dialog behaviour are unchanged, and so is the dismiss listener that wraps `filePickerLauncher`.

This is not a one-file fix. The same `R$string` import appears in the toasts, coroutines, empty-state class and the phone-call helper, so every one of them moves together. If one is left behind, it keeps the odd form while the rest switch. I only change the reference form, not the resource names. The names must stay exactly the same so each lookup still resolves to the same string. A build of the whole project is the real check, along with confirming that the dialog title and message still show.